The shared logging and hashing helpers are reached through the class name `LogUtil2` in `util`, and some Kotlin files alias it back to `LogUtil`. Callers should refer to the helper consistently by its plain `LogUtil` name, with unchanged behavior.

Right now `SeedlingCardEvent.hashCode` multiplies the card's hash by 31, folds in `action` through `LogUtil2.combineHash(this.action, result, 31)`, then adds the params hash. The same `LogUtil2` import sits in `SeedlingCardAction`, `CloudKitLog`, `PrefUtil`, `OpenIdUtils` and several Kotlin helpers. One of those Kotlin files imports it as `LogUtil2 as LogUtil`, and one as `LogUtil2 as RouterUtil`. The helper class is being referred to as `LogUtil` now, so every caller has to switch its import and qualified calls.

I only rename the reference. The arguments and the 31 multiplier stay as they are. That keeps `hashCode` consistent with `equals`, so existing hash-based lookups behave the same. In the Kotlin file that aliased the class to `LogUtil` anyway, the alias can simply go. The `RouterUtil` alias stays but now points at `LogUtil`. More call sites in files I haven't touched probably exist, and a search for `LogUtil2` has to come back empty before building. A test should pin down that equal events still produce equal hashes.